Streamed clips misbehave in three ways. Starting the same streamed clip more than once registers another download callback each time, so when the download finishes several media players get prepared instead of one. Pausing a streamed clip passes the wrong id to the downloader, so the download keeps running. And showing the player while the view is not attached can crash. Streaming should prepare exactly one player, pause its own download, and never crash.

Today every streamed play in showPlayer enqueues fetchRequest and then builds a fresh DownloadListener, which it adds to fetch as a local. Nothing removes the earlier listeners, so after a few plays the finished download fans out to all of them, and each prepares a player. I plan to keep the listener in a field and only create and add it when that field is still null. Then one finished download reaches one listener. The listener captures the path from the first play, so I still need to check whether a later play can use a different path against that stored listener. I also considered removing and re-adding the callback on each play, but a single registration is simpler and matches what the callback is meant to do. pausePlayback calls fetch.pause(mediaPlayerId), which is a player id, not a download id. It should pass fetchRequest.downloadId, the request that showPlayer just enqueued.

The tick loop is scheduled through getHandler().postDelayed. getHandler() probably returns null while the view is detached, which would explain the crash. Calling the view's own postDelayed avoids that, and it matches the removeCallbacks(tick) call just before it, which already goes through the view. Tests should check three things: two streamed plays add exactly one callback to fetch; pausing a streamed clip pauses fetchRequest.downloadId; and showPlayer on a detached view does not throw.